The config holders all claim to implement one general provider type, though each really offers just one accessor (flags, values or config). The wrapped object is also stored under different field names in two wrapper classes. I want one wrapper and one field name, with each holder declaring only the accessor it actually provides.

Right now AuxiliaryFlagsHolder implements the broad ConfigProvider type and overrides getFlags. That method casts its provider to ConfigProviderImpl, reads the `flags` field and casts the result to AuxiliaryFlagsSource. BatteryDefenderAccessor does the same job through a separate ConfigHolder class whose field is named `config`. I want a single wrapper whose field is `config`, so I am renaming the field on ConfigProviderImpl. This holder then reads `config`. It also implements the flags-specific nested contract instead of the general type. I am not using one wide interface that carries getFlags, getValues and getConfig together, because every holder would then have to stub out methods it never supports.

Behaviour stays the same. The cast still throws ClassCastException if the wrapped object is not an AuxiliaryFlagsSource, as the class comment warns. Every holder that reads the old field has to move to `config` in the same change, and I still need to check the remaining ones. A test should confirm that INSTANCE.getFlags() returns the object the constructor wrapped.